The two date-picker callbacks in the last-trade fragment, one for the start date and one for the end date, are hard to read. Their locals carry meaningless numbered names, and the start-date callback's parameters are just i, i1 and s. Anyone maintaining the date formatting has to decode what each value is before they can trust the zero-padding logic. I want both callbacks to use descriptive names for the picked date's parts and for the callback parameters. Behaviour must not change: the displayed and request date strings must come out exactly as they do now.

Both callbacks do the same thing. They take the end of the picked date, since a range selection yields its last day. They pull out the year, the month plus one, and the day of month. Then one of four branches writes a zero-padded display string such as "2020-03-07" into starttime or endtime, and a compact value such as "20200307" into startdata or enddata. The logic is fine. What is wrong is naming. The Calendar is called time12, and the parts are year12, month12 and day12. The start-date callback's parameters are i, i1 and s, while the end-date callback already calls its last parameter recurrenceRule. The two blocks read differently even though they mirror each other.

I will rename only. The Calendar becomes calendar, and the parts become year, month and day. In the start-date callback, i, i1 and s become hourOfDay, minute and recurrenceRule, which matches what onDateTimeRecurrenceSet passes and matches the sibling callback. I am deliberately not folding the four branches into a single formatter call or a shared helper, even though the duplication suggests it. That would change how the strings are built, and it deserves its own review. A pure rename keeps the risk close to zero and still makes any later cleanup much easier to read.

The branches depend on string concatenation order. For example, year + "0" + month + "0" + day works because the "0" literal turns the expression into a string once it has been added to the int year. The "" + year + month + day form exists so the three ints are not summed. Renaming does not touch operand order or literals, so each branch must keep exactly the same shape. I will edit carefully so that no "0" or leading "" goes missing. The existing comments about the leading empty string and the plus-one month stay valid, because they describe behaviour, not names.

I need to check scoping. These callbacks are methods of anonymous classes, not lambdas. New locals named calendar, year, month or day may therefore shadow enclosing locals or fields without a compile error. Inside the callback bodies, the only outside names used are starttime, startdata, endtime and enddata, so the new locals cannot capture anything unintended. I still want to confirm the fragment has no field with one of these names that someone might later expect to reach from inside the callback. The parameter renames are safe because parameter names are not part of the override signature.

Nothing outside these two methods should need to change, since the renamed names are all method-local. I will check that nothing else in the file still refers to the old numbered names.

A test should fix the outputs for each of the four padding cases in both callbacks. Those cases are a two-digit month and day, a single-digit month and day, only the month single-digit, and only the day single-digit. For 2020, March 7, the test should expect "2020-03-07" and "20200307". It should also expect the matching results for dates like October 15, October 5 and March 15. Running the test before and after the rename proves the refactor changes no behaviour.